On the VIP plan price list, a plan with no activity price still shows its regular price a second time in the struck-through slot next to the main price. Recycled rows can also lose other paint flags. Only discounted plans should show a crossed-out regular price. Plans without a discount should show the plain price alone, so buyers don't think there is a discount.

In VipSetMealPriceAdapter's bind, tv2 gets money_text when activity_money_text is empty. Otherwise it gets the activity price. tv3, though, always gets money_text with the strike-through. So a plan without a discount shows the same price twice, one copy crossed out. The bind also assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tv3's paint flags. That replaces whatever flags the paint already had, such as anti-aliasing, rather than adding to them.

I'll keep the existing emptiness check on activity_money_text. tv3's text will be money_text only when an activity price exists, and an empty string otherwise. I'd rather set the text every time than toggle visibility in one branch only, because holders are recycled. An unconditional assignment can't leave a stale price behind from an earlier binding. The strike flag will be OR-ed onto the current flags. Setting it again on a rebind does no harm. The comment above the price logic needs updating to say tv3 stays empty without an activity price. A test should bind one plan with an activity price and one without. It should check that tv3 is empty for the plain plan, shows money_text for the discounted one, and that the strike flag is set without clearing other paint flags.